Sessions never time out today. An idle session stays open for as long as the service runs. Using a session does not count as activity, so even if timeouts ran, busy sessions could be closed. Idle sessions should end on their own after the configured timeout, raising the usual session-end event, while sessions that keep being used stay open. Stopping the service should also stop the timeout checking cleanly, which matters for a service that is started and stopped repeatedly.

In SessionServiceImpl there is already a _TimeOutMonitor that sleeps for timeOut, then walks lastAccessed and ends sessions whose last access plus timeOut is before now. Nothing ever creates or starts it, so no session expires. startSession seeds the access time when it creates a session. The service does not register itself as a listener on the new SessionContextImpl, so session use probably never refreshes lastAccessed. The monitor loop has two more faults that only show once it runs. It iterates lastAccessed.keySet() directly while endSession removes entries from that same map, which probably throws a concurrent modification error. It also calls add on the stored Calendar, so every check pushes the recorded access time forward by one period.

I'll create and start the monitor in the start path, right after the sessions map is built, and interrupt it and drop the reference in doStop. Its loop already ends once the service is no longer running, and interrupting wakes it from the sleep. I still need to check how it handles the InterruptedException. In startSession I'll add the service as a listener on each new session. The loop will iterate over a copy of the keys, and it will add to a clone of the stored Calendar, not the original. The known slack stays as it is: a session can outlive its timeout by up to one more period.

A test should start the service with a short timeout and open two sessions. It keeps touching one and leaves the other alone. It then checks that only the idle one disappears and that an OnSessionEnd carrying its id is raised. The normal start, use and end cycle should still give exactly one start event and one end event.